Several adapters and view models still hold local strings that are built and then never used. Most look like leftover debug log messages, such as "insertAdPlaceholders===", "loadAd===", "convert==>" and "模板feed流广告=". They add clutter and lint warnings, and they do a small amount of string work on hot paths like item binding and ad loading. Remove these dead locals. Ad placement, loading and rendering must stay exactly as they are.

In RecommendADAdapter, four strings are built and never read. One is in the placeholder loop in insertAdPlaceholders, where it is built on every iteration. One is at the top of loadAd and uses holder.getAdapterPosition(). One is in convert and uses item.getType(). The last is inside the express-ad branch, before setExpressRenderListener, and calls ad.getTitle(). None of them is passed to a logger, so they are probably leftovers from removed Log calls. I could restore the logging instead, but nothing reads these values today, and removing them is the smaller and clearer change. The getter calls they make look side-effect free, so dropping them should not change behavior. I still want to confirm that ad.getTitle() and getAdapterPosition() only read state.

The same kind of dead local sits in SquareAdapter's express branch, in TrendDetailAdapter's web view setup (the unused body from item.getContent()), and in TrendDetailViewModel's onNext (the unused data). I am removing those too. In onNext, article.setContent(stringServerResult.getData()) stays as it is. No new test is needed. The existing behavior around the AD_INTERVAL placeholder insertion, the isSdkReady check and express rendering should stay unchanged, and a build with lint should show these unused-variable warnings gone.